The Apache scanner misses or misplaces files in several common setups. A wildcard Include whose pattern does not begin right after a slash, such as conf/other/httpd-*.conf, picks up nothing. Quoted paths on LoadModule, TypesConfig and similar directives are not resolved. When baseDir is relative, the found config path does not match the absolute ServerRoot written in the config. And a config found outside its ServerRoot, such as a copy elsewhere, is not placed at its real location. The scan should collect exactly the files Apache would load, each under its whole, correct path.

The root loop looks for a conf segment in each found file's path and compares the result with the ServerRoot read from the config. It uses file.getPath(), so with a relative baseDir it gets a relative string that never matches an absolute ServerRoot. I will make that path absolute and normalized first. Next, the main config is added to the list as a bare File, while every included file goes through processFilePath. If the ServerRoot in the config points somewhere else, the main file should keep its whole path the way an outside include does, so I will send httpdConfPath through processFilePath too instead of special-casing it.

In expandedSetOfFiles the folder is taken as everything up to starIndex - 1, and the pattern as everything from the star onward. That only works when the character before the star is a separator. For httpd-*.conf the folder becomes conf/other/httpd, with the dash dropped, and the pattern loses its prefix. The right split is at the last File.separatorChar before the star: the folder is what comes before it and the pattern is what comes after. I am assuming there are no wildcards in the folder part. That was never supported, and lastIndexOf still picks the separator nearest the first star. For the directive paths, the LoadModule branch and the generic branch pass the raw token, quotes included. I will pass them through trimQuotes first. I should check that its handling matches the quoting used elsewhere, such as for the LoadFile tokens.

The test should cover a quoted LoadModule and a quoted TypesConfig, and a second Include that uses a prefixed wildcard and yields its file. It should also cover a copy of the config under a relative baseDir that still names the first ServerRoot. In that case the copy's httpd.conf must appear at its absolute location, and the included conf/extra must resolve under the original ServerRoot with exactly one child.